ClickableLinkSpan calls Kotlin runtime helpers through short, unclear names: h0.w.b.Function1, h0.w.c.Intrinsics with e(...), and m(...) for the callback. Other classes are moving to the standard kotlin.jvm names, and this span should do the same, so it reads and links like the rest of the code.

Right now ClickableLinkSpan imports Function1 and Intrinsics from h0.w.b and h0.w.c. It null-checks the widget in onClick and the paint in updateDrawState with Intrinsics.e, and it runs the callback with onClick.m(widget). The other callers around it, such as StateMatcher, RecordFilter and ClickAction, now extend Lambda and implement kotlin.jvm.functions.Function1 with invoke. So a span that still calls m on a Function1 from h0.w.b would not fit those handlers. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and call invoke.

Behaviour should stay the same. Pending input events are cancelled before the callback. updateDrawState still calls super, then keeps the underline only when the underlined flag is set. Whatever builds this span probably needs its lambda type checked as well. A test should click a span and check that the callback gets the widget. It should also check that the underline follows the underlined flag.